The detail-screen composables in DetailComposables fail to build. BlankContent and PlayTrailerButtonContent declare a receiver-style composable function type as their supertype, which Kotlin does not accept. They should compile and behave as before: an empty box, and a trailer button whose label follows the locale.

Right now BlankContent declares @Composable BoxScope.() -> Unit as its supertype, and PlayTrailerButtonContent declares @Composable RowScope.() -> Unit. Yet each overrides invoke with the scope as an ordinary parameter. Kotlin rejects an extension function type as a supertype, so the file does not compile. The override signatures already have the shape of a one-argument function. The smallest fix is to declare the supertypes as @Composable (BoxScope) -> Unit and @Composable (RowScope) -> Unit and leave the bodies alone. Turning them into lambdas would also work, but it means more churn around the composableLambdaInstance keys.

I still need to check the places that consume these objects. PlayTrailerButtonContent is passed as the block to composableLambdaInstance, and BlankContent is probably passed wherever a BoxScope content slot is expected. Those places presumably take the receiver form. Kotlin usually accepts a non-literal (T) -> Unit value where T.() -> Unit is expected, but I should confirm that the Compose compiler accepts it here too. A successful build is the main proof. Beyond that, a test should confirm that the blank box renders no children and that the trailer button label still comes from resources.